AboutViewModel, like the other screen view models in the app, is not yet set up for Hilt's view-model support. So it can't be obtained through Hilt's standard view-model lookup as the project moves its dependency injection to Hilt. It should be resolvable that way, with its existing injected dependencies, without any behavior change.

AboutViewModel is an internal class that extends ConfigurableBaseViewModel. It already has an @Inject constructor taking ErrorReporter, GetAboutScreenInitialUiStateUseCase and probably more. A plain @Inject constructor is not enough for Hilt's view-model factory, though. It only hands out view models that carry the Hilt view-model marker. This migration touches many view models across features, and the About screen needs the same treatment to stay consistent.

The change is small. I import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class, leaving the constructor and logic alone. Keeping it internal should be fine for Hilt's generated module, but that is worth confirming at build time. Anything that still builds this view model through an older factory or map binding probably has to go, or Hilt and the old setup will clash. The About screen's host also needs to be Hilt-aware. A useful test checks that the About screen gets its view model from Hilt and shows its initial UI state.